The series info servlets map each series in a response onto a SeriesInfo, but the loop variable for a WFSeriesInfoModel is called `obj`. In WFMultipleSeriesInfoServlet it is used for nearly twenty getter calls, some of them after the instrument cache entry is built. In WFRecentSeriesServlet it sits next to `info`, `data` and `outList`. The vague name makes the field-by-field copying harder to read and review. I want the loop variable named for what it holds, the same way in both servlets, with no change in behaviour.

In WFMultipleSeriesInfoServlet, when the response object and its series list are not null, the code walks the list as `obj`. For each entry it builds a SeriesInfo. It copies the ID, name, commodity, month fields, strike, price decimal, denominators, closing price, currency, expiry flag and date, and trading P/L. It resolves a spread table code, with a fallback from the price decimal when the code is empty. It also builds a cache entry, `iir`, which reads `obj.getTradeType()` a second time. WFRecentSeriesServlet has a shorter loop of the same shape over `data.getSeriesList()`. It fills names, the month from the contract month field, and the product type.

The only problem is the name. `obj` says nothing about the element's type, and these loops are mostly pairs of reads and writes. So `obj.getX()` against `info.setY()` is exactly where a reader checks that the right field lands in the right place. The month name coming from the contract month field in the recent-series loop, and the price decimal driving the spread table fallback, are the kind of mapping a reviewer needs to see clearly. `series` matches the list it comes from, getSeriesList, and the model type, WFSeriesInfoModel. I plan to use it in both servlets so they read alike.

The two loops are close enough that a shared mapping helper looks tempting. They differ on purpose, though. The multiple-series loop sets many more fields, takes the market ID from the request through the cast to SeriesInfoReq, and feeds the instrument cache. The recent-series loop sets only names, month and type, and adds nothing to the cache. Merging them would mean choosing which behaviour wins, and that is a behavioural decision, not a readability one. I keep this to a rename. The existing comments about SeriesType.valueOf on a null or unknown trade type, and about the catch dropping the whole list, also stay as they are. How those failures are handled deserves its own change, not one that is meant to be a rename.

The edge cases are mechanical. I need every `obj` in each loop body renamed, including the second trade type read when `iir` is filled. If I miss one, it fails to compile, so nothing slips through silently. I still need to check that neither method already declares a `series` variable in an enclosing scope that the new name would shadow or collide with. Java rejects a local redeclared inside the loop's scope, so the compiler would flag that as well. The other uses of `obj` in these files probably belong to unrelated scopes, and I should leave them alone.

Nothing outside these two loops has to change. The SeriesInfo setters, the cache entry fields, the spread table fallback strings and the market ID cast all stay the same. The variable is local, so no caller, serializer or reflection-based code can depend on its name.

For testing, the goal is to confirm nothing moved. A mapping test for each servlet should feed a response with a few series. It should cover an empty spread table code with price decimal "1", "3" and some other value. It should assert the SeriesInfo fields and, for the multiple-series case, the cache entry's trade type and spread table code. If such tests already exist, they should pass unchanged, and a clean compile covers any missed occurrence.